In the text editor, tapping the card beside a text sticker while its style panel is open is supposed to close only that style panel. At present the same touch can close it twice: the style panel goes, and then another back-stack entry is popped as well, so the sticker panel underneath disappears too. The wanted behaviour is that a touch outside the text closes just the style panel and leaves the sticker panel open, and that a tap on the text opens the style panel again.

When the style panel ("text_fragment" or "fragment") is visible, the editor's close-panel loop calls popBackStack(). That call is asynchronous, so the fragment is still visible when the rest of the touch handling runs. stickerView's onNoStickerTouched probably runs for the same touch, sees the panel still there, and pops a second entry. That second pop removes the sticker panel. I will switch to popBackStackImmediate() so the panel is already gone by the time onNoStickerTouched checks. I prefer this to adding a guard flag in the listener because the real problem is the order of events. It also keeps the existing visibility check as the single source of truth. The loop runs over both tags, so if both fragments were visible each one is still popped once. That case may need a look.

The existing test hides the bug. It sends its taps and drags straight to the StickerTextView, which skips the card-level handling where the double pop happens. I will send every touch, tap and drag to editor.cardLayout instead, held in a local `card` that is also used for the screenshots. The coordinates stay the same, which seems to assume the text view and the card share an origin. That is probably true here, and the drag assertions on posX and posY will show whether it holds.

The test should check that after the tap beside the text the back stack holds exactly 1 entry. It should also check that fragment("fragment") is null, and that a tap on the text centre makes it visible again. The move, scale/rotate and cancel-corner checks stay as they are, now driven through the card.